The bottom-bar live mini player fragment (`BottomBarLivePlayer`) has drifted out of step with the rest of the app. It still refers to view names in `RadioMiniPlayerBinding` that no longer match the layout. It reads playback state in a form `PlaybackController` no longer offers and calls analytics methods that no longer exist. Several calls use short, unclear method names. The fragment should work against the current binding, playback controller, analytics logger and image and Rx APIs. The mini player, preroll ad, skip countdown and ad logging must behave exactly as before, because this bar is visible on every tab.

Today the fragment mixes three kinds of access that no longer fit the project. Views are reached through nested names such as `miniPlayer`, `adPlayer`, `prerollLayout`, `prerollImageLayout`, `idPrerollSkipRemain` and `prerollSkipText`. `PlaybackController` is read through properties like `currentCast`, `preroll`, `isPlaying` and `currentPositionSeconds`. A few calls use names whose meaning is unclear: `.i()` and `.H()` on the Rx chains, `.d()` on the disposables, and `.Y()` and `.k()` on Glide requests. The analytics calls are `sendPrerollViewLog` and `sendPrerollClickLog`, fed by `PutLogApi.clientKey()` and `ad.number`.

The cause is rename drift. The sibling main player fragment already logs through `logCmBannerView` and `logCmBannerClick`, passes a `PutLogApi` value (`PutLogApi.episode`) and reads the ad number as `ad.no`. `PlaybackController` exposes getter functions such as `getCurrentEpisodeId()` to other screens. So I am aligning this file with what the rest of the code already uses, not inventing new APIs. The unclear Rx and Glide calls map onto `distinctUntilChanged`, `subscribe`, `add`, `placeholder` and `centerCrop`. That fits how they are used: a login-state stream that only reacts to changes, two-lambda subscriptions, a default drawable while loading, and a cropped ad image. For the live player I pass `PutLogApi.live` as the log type, mirroring `episode` in the main player.

The binding mapping needs the most care, because every view has to land on the right new name. `miniPlayer` becomes `playerControl`, whose children are `idPlay`, `idPause`, `idMylist`, `idTitle`, `idCoverImage`, `idCastTitle` and `idOpenMainPlayer`. `adPlayer` becomes `playerInfo`, with `titleText`, `timeText`, `durationText`, `closeIcon` and `thumbImage`. The preroll container becomes `controlsLayout` and the image container becomes `frame`. The top-level skip texts become `durationText` and `timeText`. The ad play, pause and my-list targets map to `muteFrame`, `playFrame` and `topFrame`. Those names do not obviously describe their role, so they still need a look against the layout XML before I trust them. The same applies to the skip tap target, which moves onto `timeText` itself.

Behaviour has to stay as it is. The login stream still routes to `onConnectionChanged` and `onConnectionError`. Only the AD branch passes `isInit` true to `updatePrerollView`, so that is still the one place a view log can be sent. The `prerollImageLogSent` flag is set before the ad number and cast id are checked, so a missing id still uses up the single attempt. A click log is skipped without an ad number and cast id, but the link still opens. `navigationPosition` stays pinned to the first tab seen, and within `updatePrerollView` the preroll layout becomes visible only after `updateSkipButton` runs.

For the skip countdown, "N" disables the close icon and counts down to the end of the ad, hiding the remaining-seconds text once the count reaches 0 or below. Otherwise skipping is enabled once `skipSeconds` minus the position drops to 0 or below, and the skip tap target is wired only then. The `PbApplication` accessors turn into properties (`appContext`, `instance`), and `setBinding(binding)` becomes a direct assignment to `binding`. Whether `BaseFragment` allows that assignment still needs checking, along with the property form of `PbApplication`.

A test should pin down the countdown text. With skip "N", a duration of 30 at position 12 should show 18. With `skipSeconds` 5, position 3 should show 2, and position 5 should show the skip text with the tap target enabled. The view log should fire once, only on the AD event path, with `PutLogApi.live` and the ad's `no`. `updateMainPlayState` and `updateAdPlayState` should toggle the right pair of views. `updatePrerollDisplay` should show `frame` only on the matching tab.